The script-interpreter helpers in this class still use an older vocabulary that the rest of the project has moved away from. The stack type, its int and object stack fields and sizes, the flag that picks one of two widget references, the fields on those references, and the byte-reader calls used to decode a node list all go by different names here than in neighbouring classes. That makes the code hard to follow and probably stops it compiling against the shared types. The class should use the same names as everything else, and its decoding and opcode behaviour should stay exactly as it is.

Right now this class mixes two vocabularies. The script opcodes `setObjectFloat`, `pushCheckFlag`, `pushStrippedString` and `runVariableOp` take a `ScriptStack` and touch `intSp`, `objStack`, `objSp`, `flagSelected`, `refA` and `refB`. The interpreter state elsewhere is `ScriptState`, with `intStackSize`, `objectStack`, `objectStackSize`, `useSecondary`, `secondaryRef` and `primaryRef`. The node-list decoders `readFrom` and `decodeNodes` call `readInt` and `readType` on the `ByteReader`, while the reader names I plan to standardise on are `readIntSigned` and `readUnsignedByte`. Neighbouring classes such as `LocDefinition2`, `SystemInfo` and `KeyedNode` are being moved to the same names, so this file has to follow or it stops lining up with them.

The cause is naming drift. The same fields were given different names in different places. `LocDefinition2` used `useAlt`, `altRef` and `mainRef`, this class uses `flagSelected`, `refA` and `refB`, and `KeyedNode` used yet another set. One consistent set is better than adding aliases or bridging methods, because aliases would keep both vocabularies alive and put off the confusion rather than remove it. So I rename at the use sites and change none of the logic.

The conversion has to keep every expression the same. Each encoded multiplier, such as `-1503809211`, `1418279309`, `-1990730347` and `-1254652483`, and the stamp multipliers `-70922489973470681L` and `7650297738493231817L`, must stay where it is. The only change is the field it applies to. `setObjectFloat` should still drop the stack pointer first and read the id at the new pointer and the float one slot above it. `pushStrippedString` should still pop one object and push one int. In `runVariableOp`, `flagSelected ? refA : refB` becomes `useSecondary ? secondaryRef : primaryRef`. That means `refA` has to line up with `secondaryRef` and `refB` with `primaryRef`. I need to check this against the declared fields, because swapping the two would quietly flip which widget an opcode targets. The `WidgetRef` fields passed to `ScriptCommands.execute` become `entity` and `context`, matching how `LocDefinition2` now reads `ref.entity` and `ref.context`.

The reader calls have one detail that needs care. The old `readInt` calls each passed a different large int argument, and the new `readIntSigned` takes `(byte) 0`. That is only safe if the trailing argument really is an unused filler. It probably is, but I need to confirm it in `ByteReader`. The `readType` to `readUnsignedByte` change keeps the same byte arguments. Decode order must not change: stampB first, then stampA, then type bytes until a zero. Unknown types still abort, and nodes are still appended rather than the list being cleared.

Other code also needs attention. Every other caller of the old stack and reader names has to move at the same time, and the other opcode classes already show that happening. I also need to check that no remaining code still refers to `ScriptStack`, `intSp`, `objSp`, `readInt` or `readType` before I remove or rename them, and that the opcode dispatch passes a `ScriptState` into these static methods.

A test should feed a byte stream with two ints followed by a few node types and a terminating zero. It should check that both stamps come out with the same scaled values as before, that the node count matches, and that decoding twice appends. For the opcodes, a test should push known values on a `ScriptState`, run `setObjectFloat` and `pushStrippedString`, and check the resulting stack sizes and contents. It should also run `runVariableOp` with `useSecondary` both true and false and confirm that each setting picks the intended reference.